After clearRoles or clearCurrentStore runs, the user-role and store helpers stop working: later loads never run or call back, so screens that reopen can't fetch roles or stores. Clearing should forget the cached roles and project, cancel only in-flight work, and leave the helpers usable afterwards.

Today both clearRoles in UserRoleHelper and clearCurrentStore in StoreHelper call scope.cancel() on their MainScope. A cancelled scope stays cancelled, so every later launch from that helper is dropped. queryStores and loadRoles then silently never call back. clearRoles also leaves GlobalState.userRoles and currentProjectId in place. So after clearing, hasRole still answers from stale data. I'll switch both to scope.coroutineContext.cancelChildren(), which stops running jobs but keeps the scope alive. In clearRoles I'll also null out userRoles and reset currentProjectId to "". The store stays cached on purpose, because other open screens still show it.

Since roles can now be null after a clear, updateUserRoles has to compare even when the new list is empty, as long as roles were cached before. Otherwise rolesChanged could be wrong. The HomeActivityTest case should clear both helpers and check that hasRole is false. It should then confirm that queryStores and loadRoles both call back, in order, and that the role comes back.